The voucher verification screens and their callers spell out intent-extra keys such as "voucher_verify_result_data", "voucher_verify_num" and "voucher_verify_count" as string literals. They also hardcode the route "/app/MainPageActivity" for going back to the main page. Each sender and receiver repeats the same text. A typo or a rename in one place fails silently: the extra is simply missing, or the navigation goes nowhere. The keys and routes should be defined once and shared, so that senders and receivers cannot drift apart. Runtime behaviour should stay exactly as it is.

The voucher verify success activity reads three extras from its intent. It takes the card id list under "voucher_verify_result_data", the voucher number under "voucher_verify_num", and the count under "voucher_verify_count", with a default of 1. It only calls getVoucherInfoByCardIds when the result-data extra is present. Both back paths, onBackPressed and onBackClick, build "/app/MainPageActivity" through ARouter and then finish. All of these are raw literals. The key string "voucher_verify_num" appears in the VIP success and detail screens and in VipVerifyListAdapter, and the same route appears in LoginActivity. Nothing ties a putString on one side to the matching getStringExtra on the other.

The file already imports PathConstant from com.torronia.resource for its @Route annotation, so main-page navigation should use PathConstant.MAIN_PAGE_ACTIVITY. For the extras, ConstantUtil already exists in that package, and LoginActivity uses it for PRIVACY_URL. I am adding the keys there as INTENT_PARAM_VOUCHER_VERIFY_RESULT_DATA, INTENT_PARAM_VOUCHER_VERIFY_NUM and INTENT_PARAM_VOUCHER_VERIFY_COUNT, along with the voucher_id and voucher_data keys the sibling screens need. A private constant per activity would be the lighter option, but senders live in other classes, so only a shared constant removes the duplication.

The constant values must equal the old literals exactly. Otherwise extras sent by any caller I don't convert would stop matching, and the hasExtra guard would skip the request without any error. I still need to check every sender of these keys, including whatever launches this success screen, and move them to the constants in the same change. The default count of 1 and the finish-after-navigate order should stay as they are. A test should start the activity with the three extras and check that cardIds and the voucher number reach the presenter. It should also check that both back paths route to the main page.